In the UI component configuration screen, every widget editor dialog opens with the wrong orientation layout. This affects text input, button, round button, switch, select, state action, seek bar, chart and rocker. When the screen is in portrait, the editors behave as if it were landscape, and the reverse. Fields end up cramped or badly arranged, which makes configuring widgets awkward on both phones and tablets. Each editor should match the screen's real orientation when it opens, so portrait gets the portrait layout and landscape gets the landscape one. No other behaviour should change.

Each editor in UiComponentActivity is a lazy property built with the activity and a boolean that comes straight from isPortrait(). The select and state action dialogs also get an extra number first, and some editors get customerUiData.dataStructure too. The orientation boolean is passed to all nine dialogs (TextInputDialog, ButtonWidgetEditor, RoundButtonDialog, SwitchDialog, SelectDialog, StateActionDialog, SeekBarDialog, ChartWidgetDialog and RockerWidgetEditor), though in SelectDialog and StateActionDialog it comes after the extra number. Since all of them show the mirrored layout, the fault is probably in how the argument is read rather than in any single dialog. The constructors seem to treat that parameter as "landscape", so passing isPortrait() flips the result every time.

I could fix this in two ways. One is to rename or invert the parameter inside each dialog class. The other is to negate the value at the call sites. The dialog classes may be used from other screens that already pass the value their constructors expect, and changing their meaning could break those callers. That still needs a look before I decide. Negating at the call sites in this activity keeps the fix contained and leaves the dialogs' contracts alone. So I'll pass !isPortrait() to all nine constructors and keep the other arguments as they are.

One edge case comes from these being lazy properties. The orientation is captured the first time a dialog is accessed, not each time it is shown. If the activity survives a rotation without being recreated, a dialog built earlier keeps its old layout. The fix doesn't change that. It only corrects which layout gets chosen when the dialog is built. I should also check that no other editor in this activity takes the same flag and is left un-negated. The properties between the round button and switch editors need a look.

A test should open each editor in portrait and in landscape and confirm that the layout it picks matches the device orientation. It should also confirm that saving through setOnSaveListener still follows the isAddMode() branching. That keeps adding and editing widgets working as before.